The Robolectric test host cannot serve the audio page's service bindings properly. A bindService call whose intent carries an action, such as the audio service's start or play action, may not reach the audio service the host created. Robolectric also lists bindService intents among started services, so pumping started services treats a plain bind as a start and delivers it to the service. Activity tests then see extra service work and possibly no connection. Binding should connect for the actions a test expects, and pumping should run real starts only.

Today `bind` creates the service through `service(cls)` and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by component name. The page setup binds `AudioService` and `AudioCacheService` this way, builds the activity, then calls `pumpStartedServices`. That loop takes every intent from `getNextStartedService` and hands it to the matching service, running `onHandleIntent` for an `IntentService`. Robolectric records bindService intents in that same queue. So a bare bind from the activity is replayed as a start. The activity probably binds `AudioService` with intents carrying "com.solneVex.audio.action.START" or "com.solneVex.audio.action.PLAY", and I want those binds to reach the host's instance by an explicit match on the intent rather than by relying on a component-name lookup.

I'll register binders per intent with `setComponentNameAndServiceForBindServiceForIntent`. There is one registration for the action-less intent to the class, plus one for each action the caller passes to `bind` as a varargs list. The existing `bind(app, AudioCacheService.class)` call keeps compiling and still gets the action-less registration. Each registration uses the same component name and a binder from `service.onBind`. `service(cls)` is called once, so every entry points at one service instance.

For the pump, I need to tell binds apart from real starts. A start sent to an `IntentService` normally carries an action, and a plain bind has none. So I'll record bound class names in a static set. `pumpStartedServices` skips an intent only when its action is null and its component's class is in that set. It's a heuristic. An action-less `startService` to a bound class would also be dropped, and a bind that carries an action is still pumped like a start. I should check how the activity and services actually send these intents so the test doesn't hide a real start. The set has to be cleared wherever `services` is cleared, otherwise one test's bindings would leak into the next test's pumping.

A test should pin down three things. A bindService from the page with each listed action connects to the same instance that `bind` returned. An action-less bind to a bound class isn't delivered to `onHandleIntent` or `onStartCommand` during pumping. A start with an action still is. After teardown, a class bound in an earlier test no longer has its action-less intents skipped.